The nurse record screen's private helpers and fields have names that say nothing about what they do. "Init" looks up views, "Picture" builds the activity result, "NurseRecord_setTip" repeats the class name, the field "imgview" holds a comma-joined URL string rather than a view, and a loop variable is called "url2". This makes the activity hard to read and easy to misuse when changing it. Rename these members so each name says what it does. Behaviour must stay exactly the same, including the result extra key and what happens when the photo list is empty.

Right now the activity has a handful of private members whose names mislead. `Init()` runs from `onCreate` and only calls `findViewById` for the menu, back button, grid view and related widgets. `Picture()` walks `data_list`, builds a comma-separated string of image URLs and stores it in the String field `imgview`. It then puts that string into an Intent under the "img" extra and calls `setResult(RESULT_OK, intent)`. `NurseRecord_setTip()` shows or hides the "nothing yet" tip, and only when a user is logged in. While parsing the order's URL list, the loop variable is `url2`, which exists only because `url` is already taken.

None of this is broken, but the names work against the reader. `imgview` sounds like an ImageView when it is really the joined URL list. `Picture()` reveals nothing about its real job, which is producing the activity result. `Init()` collides in spirit with `initViews()`, which is called right after it, so a reader can't tell which one does what. I'll rename them to `assignViews()`, `setPhotoResult()`, `setTip()`, `photoUrls` and `photoUrl`.

I'm doing a pure rename rather than restructuring. It would be tempting to fold the duplicate `setResult(RESULT_OK)` that the back-key and back-button paths call just before `setPhotoResult()`. It would also be tempting to switch the StringBuffer for a join, or fix the empty-list case where the field keeps whatever it last held. Each of those changes behaviour or at least risks it, and mixing them into a rename makes both harder to review. The comments already describe these quirks, so I'll only update the comment that names the field, keeping it accurate with `photoUrls`.

The edge cases to preserve are the quirky ones. With an empty `data_list`, `photoUrls` is not reassigned, so the "img" extra is null on first use or the previous value afterwards. The "img" key itself must stay unchanged, because callers read it. The split with limit -1 and the skipping of empty fields stay as they are. So does the Picasso failure path, which still adds a `NurseRecord` with a null bitmap. The rename of `url2` has to cover all three uses inside that loop: the length check, the Picasso load, and the record constructor.

Every call site has to follow the renames. `setTip()` is called in the initial load callback, after a delete result in `onActivityResult`, in the delete API success branch, and after an upload adds a record. `setPhotoResult()` is called from both `onKeyDown` and the back button case in `onClick`. `assignViews()` is called once in `onCreate`. All of these are private, and no other file changes, so nothing outside should reference them. A project-wide search for the old names is still worth doing before I finish.

For testing, a pure rename mostly needs a compile plus a behavioural check that nothing moved. A test should pin down the result of pressing back. With two photos, the result is RESULT_OK and "img" is "a,b". With no photos on first open, "img" is null. The tip should appear or disappear after adding and deleting a record while logged in.